The broadcast message list screen works, but its code is hard to read and maintain. It asks for a window feature with a bare number, looks up the clipboard service with a literal string, casts values whose type is already known, and uses throwaway variables and unclear names such as `s` and `clearence`. A reader has to guess what `1` or `"clipboard"` mean. The screen should be cleaned up so that its intent is plain, while it behaves exactly as it does now: no title bar, the same context menu, the same delete and copy actions, and the same notice dialog.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate` and `setContentView`. The `1` stands for the no-title feature, but nothing in the line says so. The copy action fetches the clipboard with `getSystemService("clipboard")`. Both literals match the framework constants `Window.FEATURE_NO_TITLE` and `Context.CLIPBOARD_SERVICE`. Using the named constants changes nothing at runtime and removes the guesswork. That means importing `android.view.Window`. I also need to check that `Context` is already imported here, since the class already uses a `context` field.

In `onCreateContextMenu`, a `MenuInflater` local is fetched, used once, and dropped. Chaining `getMenuInflater().inflate(R.menu.broadcast_menu, menu)` reads more directly and lets the `MenuInflater` import go. The check that hides `broadcast_delete` for entries of type "11" casts `messages.get(...)` to `BroadcastMessage`. That cast is only redundant if `messages` is declared with `BroadcastMessage` as its element type, so I have to confirm the field's declaration before dropping it. If `messages` turns out to be a raw list, removing the cast would not compile. I am leaving the adapter-side casts in the delete and copy branches alone, because `getAdapter().getItem` returns `Object` there.

In the delete branch, the local `s` holds the message id that is passed to `BroadcastMessageStore.delete`. Renaming it to `id` says what it is. The order stays the same: the id is read before `messages.remove` shifts later positions down. That ordering is the one real edge case in this method, and the rename must not disturb it. The stray `BroadcastMessageStore.getInstance(context)` call before the static `delete` stays, since it may set up the store and I am not changing behaviour. In the dialog code, the `clearence` local only exists to attach `BroadcastClearClickListener`, so I chain `findViewById(R.id.btn_notice_close).setOnClickListener(...)` directly.

This cleanup goes across the project rather than stopping at this screen. `ProgrammerEntryAdapter`, `SaveProgrammerEntrance` and `FolderThumbnailHandler` get the same treatment: inline single-use locals, drop unused `LayoutInflater` imports, use clearer names such as `entrance` with `this.entrance`, and remove casts that add nothing. Each of those files should be rechecked for leftover unused imports after inlining.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. The activity should open without a title bar. Long-pressing an entry of type "11" should hide delete but keep copy, and other entries should show both. Delete should remove the store record whose id matches the pressed row, and the list should drop that same row and refresh. Copy should put the message content on the clipboard. The notice dialog's close button should still fire the clear listener. A clean build is also part of the check, because it confirms that removing the cast type-checks.